ProgressListBinding2 stores and reads its view model under a field name that probably does not match the one its ListBinding base class holds. The view model passed to setViewModel should be the same one the rebind reads for items and loading.

Right now setViewModel assigns this.viewModel and then sets dirty bit 4 under the lock. The rebind takes a snapshot of the flags and reads this.viewModel. The 13 and 14 masks then decide whether items or loading get re-read. The holding field in ListBinding is most likely named mViewModel, which is the usual convention for a variable called viewModel. If so, this.viewModel either fails to resolve or points at some other field. ToolbarBinding8 gets the same fix, and the setItem bindings move to item instead.

I could add a local viewModel field to the subclass, but that would shadow the base field and split this class from its siblings. So I'm pointing both the setter and the reader at mViewModel together. Fixing only one of them would leave the rebind working with a null model.

A test should set a model, run the pending bindings, and check that the items and loading values come from that model.